Activities that extend BaseActivity but have no generated Hilt subclass of their own never get BaseActivity's injected fields set. Injection is left entirely to the generated subclasses, so for such an activity the base's fields stay unset. The class documentation warns that setContentView and onDestroy read these fields, so an unset one throws UninitializedPropertyAccessException. BaseActivity should inject its own fields before they are needed. It should also act as the Hilt component holder and ViewModel factory source that Hilt expects, so subclasses and Hilt ViewModels work either way. The fragment and dialog bases need the same.

Right now BaseActivity's inject() is an empty open hook, documented as overridden by the generated Hilt_X subclasses. That only helps activities that have such a subclass. Any other subclass inherits the no-op, so the base's injected fields are never assigned. The class comment already warns that setContentView and onDestroy read them and throw when one is unset. Nothing in BaseActivity provides a Hilt component either, while the Hilt_X subclasses cast to GeneratedComponentManager and inject from it.

I will make BaseActivity implement GeneratedComponentManagerHolder with a lazily created ActivityComponentManager, so the component is built on first use. Injection goes through an addOnContextAvailableListener registered in init, which is the same point Hilt's own activity bases use, so it runs before onCreate reads anything. The default inject() casts generatedComponent() to BaseActivity_GeneratedInjector and injects only the base's fields. A private injected flag keeps that to one pass. Generated subclasses still override inject() and inject everything, inherited fields included. I also route defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory so Hilt ViewModels resolve for every subclass. I prefer this to making each subclass carry its own Hilt_X, because it covers every subclass in one place. I still need to confirm that the BaseActivity_GeneratedInjector type actually exists and is installed in the activity component. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment get the same setup with FragmentComponentManager, injecting in onAttach instead.

A test should cover three cases. First, an activity without its own Hilt subclass has the base's fields set before setContentView and after onDestroy, with no exception. Second, a Hilt subclass is injected exactly once even though both its hook and the listener could fire. Third, a Hilt ViewModel can be obtained from an activity through the default factory. The fragment bases need the same checks across attach, including re-attach.